When the coroutine that fetches a panoramic id is cancelled, the network layer currently turns that cancellation into an ordinary "FETCH_PANORAMIC_PREVIEW" error. Callers then see a failure instead of a cancelled call. Cancellation should reach callers unchanged, while real endpoint failures keep being reported as the error they report today.

FetchPanoramicIdNetworkImpl calls the endpoint with latitude and longitude inside a try block. Its catch-all on Throwable converts any failure into the error built under the "FETCH_PANORAMIC_PREVIEW" key, so callers never get the original exception. That includes CancellationException. When the calling scope is cancelled, the call probably suspends inside the endpoint and throws CancellationException, and this block swallows it and replaces it with a network error. That breaks structured concurrency. A cancelled job shows up as a failure, and it may trigger error UI or retries for a request nobody wants anymore.

I could narrow the catch to specific IO or HTTP exceptions. That would change which real failures get mapped, and the existing comment says every failure should become the keyed error. So I'm putting a dedicated catch for kotlin.coroutines.cancellation.CancellationException in front of the Throwable catch and rethrowing it there. Everything else behaves as before.

A test should cancel a coroutine while the endpoint call is suspended and check that the coroutine ends cancelled, not with the mapped error. A second test should make the endpoint throw an ordinary exception and check that the "FETCH_PANORAMIC_PREVIEW" error still comes out.